AudioService is told about a playlist at the moment it is read from disk as fresh. That happens before the playlist becomes the manager's current playlist and before the loaded broadcast goes out. AudioService should instead be told at the point where a playlist actually becomes current. That keeps its view in step with what the manager and the broadcast receivers see.

Right now the loader path calls AudioService.onPlaylistLoaded(playlist) inside the freshness check, straight after loader.getPlaylist and setStatus(PlaylistStatus.FRESH). The service therefore hears about the playlist when it is read. Later, the intent handler separately builds the BROADCAST_PLAYLIST_LOADED broadcast and assigns currentPlaylist. The notification is tied to the freshness branch, not to the playlist being adopted. If anything between the read and the assignment fails or bails out, AudioService ends up holding a playlist the manager never made current.

I'll move the call into the broadcast block, just before currentPlaylist = playlist. The existing comment already says state is set before broadcasting so receivers see it, and the service belongs in that same step. I'd rather do this than also notify from the loader. The same shift is needed in the sibling playlist manager classes, so each one notifies from its assignment point. A test should check that onPlaylistLoaded fires once per successful load, before the broadcast, and never for stale or missing files.